The static accessor on `Counter` is called `getValue()`, but it has nothing to do with counting. It returns `deviceId`, which is a packed device identifier. Call sites in FileHandle's `canonicalPath` and in LightControl mask this value to pick per-device paths and timer behaviour. Because the accessor's name hides that, readers have to open `Counter` to learn what the masks are testing. The accessor should be named after what it returns, and every caller should be updated to match. Behaviour must stay exactly the same: same masks, same comparisons, same resulting paths and timers.

`canonicalPath` maps `pia.file.uri.*` keys to filesystem paths by masking `Counter.getValue()`. It checks `0xFF000000` against `0x01000000` or `0x04000000` for the top byte alone. It also checks `0xFF0000FF` against `0x01000001` to test the top and low bytes together. `getValue()` just returns the static `deviceId`, so the name is what confuses readers: "value" sounds like a running count, not a fixed identifier.

I am renaming the method to `getDeviceId()`. The field is already public, so callers could read `Counter.deviceId` directly, but keeping an accessor leaves a single point to change if the id's source ever moves. The class is still named `Counter`. Renaming it would touch far more code, so I'm leaving that for another time. The rename has to reach every caller in one go, otherwise the build breaks. In this file that means each mask in the pictures, camera and memstick branches. It also means the `~0xFFFF00` check in LightControl that schedules `lateFlashTimer`. I'll search the project for any other `getValue()` calls on `Counter`. That search needs care, because unrelated classes probably have their own `getValue()` methods.

The logic itself must not move. For the camera key, the `0xFF0000FF` test must stay ahead of the top-byte-only test, or `/c:/camera/` would never be returned. For the pictures key, an unmatched top byte still falls through toward null. For the memstick keys, everything that doesn't match goes to the else path. A test should pin `deviceId` to values such as `0x01000001`, `0x01000000`, `0x04000000` and an unrelated value. It should then confirm that `canonicalPath` returns the same strings it does today for each key. It should also check that the LightControl condition reacts the same way.